A link's boolean field `changed` actually means "auto axis is enabled". The graph controller and the link settings presenter both read and write it under a name that says nothing of that. A comment in the presenter even has to explain it. This leads readers astray. The flag should carry a name that states its meaning, with no change in behaviour.

In the graph controller, while it walks a link's channels, `l.changed` decides whether the left and right axis bounds (l_min/l_max, r_min/r_max) are taken from each channel's minSeen/maxSeen. The same flag later decides whether those bounds are applied to the axes. Nothing here treats it as "something was modified". The comment above the first check even calls it "a changed link", which hides the real intent. The settings presenter initialises the auto-axis switch from the flag, toggles it in onAxisAutoChanged, and refreshes the fields on every tick when it is set. So the flag is purely the auto-axis toggle.

I'll rename the field to `autoAxis` in Link and in its constructor default, which stays false. Then I'll update every reader: the three checks in the controller and the uses in the presenter. I'll also reword the controller comment and drop the presenter's explanatory comment. I'd rather rename the field than add a second, properly named field, because two flags could drift apart. Anything that serialises Link by field name probably needs a look, since stored links could lose the setting. A test should pin down that with autoAxis on, the axes follow the seen values. With it off, they should not.